The hooks that subclasses of PullToRefreshListActivity override have names that say nothing about what they do. The hook that returns the list view is called configureFullShare, the one that drops the finished request is configureBasicShare, and the one that starts a page load is postPushToHandler. Anyone reading MyContinueAskedQuestionActivity or its siblings has to trace every override to learn its role. The hooks should be renamed after their actual jobs, consistently across the base class and every activity, and behaviour must stay exactly the same.

In MyContinueAskedQuestionActivity the three hooks do plain jobs. configureFullShare finds R.id.question_list, sets PULL_FROM_END and returns the list. configureBasicShare sets loadTask to null. postPushToHandler is synchronized and ends refreshing early if loadTask is still running, otherwise it starts a forward or backward page request. onCreate, onResume and both pull callbacks all call postPushToHandler. The names sound like share or handler plumbing, which is misleading. I'll rename them to createListView, clearRequest and loadData, after what they actually do.

These are overrides of abstract or protected methods on PullToRefreshListActivity, so I can't rename one subclass alone. The base class declarations have to change, and any call the base class makes to them, probably from its setup code and from the request callbacks that clear the finished request. The same applies to every other subclass: ActivityActivity, QuestionFeedActivity, MessageWorksActivity, UserAnsweredQuestionActivity, MyQuestionActivity, and any others. Comments that name the old hooks also need updating, such as the one in QuestionFeedActivity.clearRequests and the one in UserAnsweredQuestionActivity. The @Override annotations help here, because a missed subclass fails to compile instead of silently adding a new, unused method. I'm keeping the signatures identical, including synchronized, the return type and the protected visibility. The method bodies stay untouched too, so the guard that only ends refreshing when a request is already running still works the same way.

Callback classes that call the clear hook directly, outside these files, need a search. The same goes for anything found by reflection or named in comments elsewhere. There is no behaviour to test beyond what already exists. A build that compiles every subclass, plus a check that pulling from the end still loads the next page and that onResume right after onCreate doesn't start a second request, covers it.